The SMS service list screen no longer builds: its view bindings now expose the clear button, the search field and the row icon under different property names, and the fragment still uses the old ones. The fragment should use the current names, so that clearing the search, filtering as the user types and loading the service icons all keep working.

The fragment reads binding.clearButton and binding.etSearch in its view setup, and binding.ivIcon when it binds each service row. The bindings no longer have these properties: the clear control is now imageView and the search field is editText in the fragment binding, and the row icon is imageView in the item binding. Neighbouring screens such as VerifyCountryListFragment and CountryFragment are getting the same kind of renames, so I take the binding names as fixed and change only the places that use them. I leave the behaviour alone: the same clear listener, the same text watcher that filters from the full VerifyAgent2.smsServices list, and the same asset path built from service.code with placeholder kind 2.

One thing to watch is that imageView now names two different views. Inside the row holder, binding means the item binding and not the fragment's, so the icon load has to stay scoped to the row. The clear listener also has to reach the search field by its new name, editText. A test should check that tapping clear empties the search text and brings back the full list, and that each row loads its icon from sms_service/{code}.jpg.